The shared outcome type in app.model is named Result2. The name is unclear, and several files import it as "Result", which shadows Kotlin's own Result type. I want it renamed to a clear, unambiguous name that every caller uses directly, with no aliasing and no change in behaviour.

Result2 is a sealed class with three cases. Success holds data, Error holds an exception plus a code that defaults to -1, and Loading is an object. Call sites handle it inconsistently. Some import Result2 directly. Others, such as the exam statistics fetch, GetTitleCoroutine and LivePerformanceViewModel, alias it to Result. That collides in the reader's mind with kotlin.Result and could cause an actual clash if Kotlin's Result is ever needed in the same file. I could just drop the aliases, but the "2" suffix would still say nothing. So I'll rename the class itself to Resource, which is a familiar name for a loading, success or error wrapper, and import it everywhere without an alias.

The rename has to reach every user: return types like Resource<Unit> in clearDataBaseFromMain, the is-checks in when branches, and constructor calls. In ResultFragment, only the import and the Resource.Success check change. A failed fetch still leaves the old list in place. Because the class stays sealed with the same cases, exhaustive whens keep compiling. The best test is a clean build with no remaining references to Result2.